The bind-WeChat screen no longer builds against the current listener interfaces. Its agreement dialog and its inline agreement text both implement link-tap methods under names the interfaces no longer declare. Tapping "user agreement" in either place should open the user agreement, and tapping "privacy policy" should open the privacy policy, with the screen compiling again.

QjBindWechatActivity has two anonymous listeners. The one handed to the dialog overrides onUserAgreementClick and onPrivacyPolicyClick. The one given to PolicyTextHelper.setClickableAgreementText overrides the same two names. LinkClickListener2 now declares only onProtocolClick and onPolicyClick. The dialog-side listener probably exposes onFirstLinkClick and onSecondLinkClick, since DialogHelper forwards a tap on the protocol link to listener.onFirstLinkClick and a tap on the policy link to listener.onSecondLinkClick. If those methods have empty defaults, merely dropping @Override would let the code compile while every tap silently did nothing. So the names have to match exactly.

I am renaming each pair to the interface's methods without touching the bodies. In the dialog listener, onFirstLinkClick goes to openUserAgreement and onSecondLinkClick to openPrivacyPolicy. In the text listener, onProtocolClick goes to openUserAgreement and onPolicyClick to openPrivacyPolicy, and the existing Logger.log calls stay as they are. The ordering matters: first and protocol mean the user agreement, second and policy mean the privacy policy. A test should tap each link in both places and check that the right page opens.